The parent-side tests can create a parent with children, but they have no way to put wrong-answer questions into the default child's book. Because of that, the child's topic book screen (browsing by subject, adding a question to the review plan, deleting selected questions) cannot be exercised with real data. Tests need a simple way to record questions for a subject, optionally with a review plan, the way the parent's capture screen submits them.

The Parents test fixture sets up a logged-in parent and saves the first child (or an empty ChildUser) as the default child through the repository. Nothing in it populates that child's wrong-topic book, so a book test would open on an empty list. I want the data to go through the same endpoint the capture screen uses, repository().parentAddWrongTopic with an AddTopicRequest body built by RequestUtils.createRequestBody, rather than writing entities straight into storage. That keeps the test honest about how the server or fake backend stores and groups questions. I'll block on blockingFirst so the topics exist before the activity opens.

The helper takes a subject id, a review flag and varargs stems. For each stem it builds a CropTopicContent with that subjectId, a fixed period of 1, the stem as customizeStem and a derived answer string. The student id comes from getDefaultChildUser(), so callers must call parentWithChildren first. The review flag maps to addReviewPlan as 1 or 0. The book test should pin down several things. The math stems of subject 2 reach setStemList, and the English stem of subject 3 does not. Joining one question makes the day's review count 1. Deleting with nothing selected shows "请先选择题目". I'll need imports for ArrayList and the two request types.